Parsing a product from JSON crashes when the "price_range" key is missing or is not an array. Such a product should still load, with its price ranges left empty and every other field parsed as usual, so that incomplete server responses don't break the product screen.

The constructor of ProductData reads every other field with an opt* call and a default value, such as optInt with 0. For "price_range" it uses optJSONArray, which returns null when the key is absent or the value is not an array. The loop then calls priceRangeJson.length() without a check and throws a NullPointerException. The existing comment even says the loop relies on the array being there. All the other fields in the constructor already tolerate missing data, so this one key is the exception.

The fix is a null guard. I put priceRangeJson != null into the loop condition rather than wrapping the loop in an if or using an empty-array fallback, because that keeps the change to one line. I also reword the comment: a missing or non-array value now leaves priceRanges empty. A null entry inside the array still goes to PriceRangeData as null, and I haven't checked whether that class handles it. Tests should parse JSON with no "price_range", with a string value for it, and with a valid array. The first two should give an empty list with no exception, and the last should fill the list in order.